The parcel creators in this package, including the one that builds ParcelableFloatConfig, read their fields through a helper whose package and method names are unclear, such as OooO0O0_2.OooOOo0 and OooO0O0_2.OooOO0. A reader cannot tell which call reads an int, a boolean or a float, or which one checks the end position, without tracing into the helper. I want these readers to call methods whose names say what each step does. Parsing must not change: the same ids, the same defaults, and unknown ids still skipped.

Today createFromParcel takes an end position from OooO0O0_2.OooOo0 and then loops while dataPosition is below it. Each pass reads a header with OooOOOO and gets the field id with OooOO0O. It then sends ids 1–4 to OooOOo0 as ints, id 5 to OooOO0o as a boolean and id 6 to OooOOO as a float. Any other id goes to OooOo00, which skips it. After the loop, OooOO0 is given the end value. The comments already explain the ids and defaults, but the call names give nothing away. That makes the readers hard to check against their comments and easy to get wrong, for example by using the float reader where a boolean was meant.

Adding more comments at each call site would not fix this, because the same helper is used by OptionsParcelCreator, FaceParcelCreator and PointSetCreator too. The clean fix is to give the helper readable names in a readable package: SafeParcelReader, with validateObjectHeader, readHeader, getFieldId, readInt, readBoolean, readFloat, skipUnknownField and ensureAtEnd. The other creators also use createParcelable, createTypedList and createTypedArray, so those get names as well. Every caller has to move at the same time, or the build breaks. The helper class itself and any remaining callers elsewhere still need a look, so that no old name is left behind.

This is only a rename, so behaviour should stay exactly the same. The loop bound stays a strict less-than against end, defaults stay 0, false and 0.0f, the default branch still skips unknown ids, and the end check still runs once after the loop. The constructor still gets i, i2, i3, i4, z and f in that order. A test should write a parcel with ids 1–6 in a shuffled order and check that each value lands in the right slot. It should also check that a missing id keeps its default, and that an extra id outside 1–6 is skipped without breaking the fields after it.